When the hot diary list request comes back with a non-zero status or with no data, the first page drops its current hot diaries from the backing list while the adapter is never told. The list should keep showing the previous items until a successful response replaces them.

In the hot-list response handler, `this.diaryResultDataItems` is cleared unconditionally. Only afterwards does the code check that the parsed list is non-null and that `status == 0`. The adapter is notified only inside that branch. So a failed or empty response leaves the backing list empty while the view still renders stale rows. That mismatch can probably cause wrong item lookups on click, or inconsistency errors on the next layout.

I'll move the clear into the success branch so clearing and refilling happen together, right before the notification. I considered the alternative of also notifying the adapter on failure, but that would blank the section on every transient error, and keeping the last good data is the better experience. The existing take-first-three loop, whose `continue` acts like a `break` once the index passes the end, is left as it is. A test should feed a non-zero status or null data after a successful load and assert that the old items are still present. It should also check that a status-0 response with fewer than three items replaces the list cleanly.